When one of the online image views is asked for a new URL before an earlier download has finished, the earlier download can arrive last and replace the newer image. This can happen in recycled list rows. The view should always end up showing the image for the URL it was asked for most recently. Late results for older URLs should be dropped.

In ImageViewOnlineNoCache, setImageBitmapFromUrl hands a callback to NoCacheImageLoader. The download runs on the loader's pool, and onLoaded arrives later through its main handler. onLoaded recycles the current bitmap, then shows the loaded one. Nothing ties the result to the request that is still wanted. If two calls overlap, whichever download finishes last wins, even when it belongs to the older URL. I will record the last requested URL in a currentUrl field at the start of setImageBitmapFromUrl. In onLoaded I return early when the captured url does not equal currentUrl. The early return comes before recycleImage, so the newer image is not recycled and the old bitmap stays until the right one arrives.

A simple field comparison is enough because the callbacks are delivered on the main handler. I probably need to check where the caller's callback is invoked relative to the guard. If it sits after the guard, stale results stop reaching it too, which the Javadoc should say. I am leaving onFailure unchanged.

ImageViewOnline and ImageButtonOnLine follow a similar pattern through AsyncImageLoader, though a cached bitmap comes back at once there, and need the same guard. A test should request URL A, then URL B, finish B and then A, and assert that B's bitmap stays shown.